The data-binding classes for the measurement screens carry trailing comments on imports and setter calls that name types and methods the code does not use, such as app.state.ViewState or setPresenter. They confuse readers and should go, leaving behaviour unchanged.

In MeasurementEditorBinding, the MeasurementViewModel import has a trailing note about app.state.ViewState. The toolPanel.setEventHandler(presenter) call, which runs when dirtyFlags & 0x48L is non-zero, has a note about setPresenter. Neither name is what the code uses. These notes read like history rather than explanation. Someone searching for ViewState or setPresenter could land here and think those identifiers exist. I could reword the notes instead, but the import and the call already say what they do. So I will delete the trailing text and leave the code tokens untouched.

The same kind of note sits in the sibling bindings: MeasurementEditBinding, the canvas editor base, the list and tab bindings, MeasurementFragmentBinding and MeasurementListBinding. I will clean those in the same pass. Real explanatory comments stay, such as the one about 0x50 being the full-invalidation bit plus 0x10. Nothing functional changes, so the only check is that everything still compiles. Existing binding tests should pass unchanged, including the one that toolPanel still receives presenter under the 0x48 flag.